The data services (photos, workouts, categories, days, photo updates and probably others) talk to the network through types and methods with unclear names such as d_2, f_2, E_2, R(), e() and a(). That makes the fetch-and-fallback logic hard to read, review and maintain. The services should use the standard Retrofit call, callback and response API instead, with each fetch behaving exactly as it does today.

In PhotoDataService the flow is simple, but the names hide it. If checkExistPhotoDataInDB() reports nothing stored, it builds a call from getApiAdvanced(okHttpClient).getAllPhotoData(token) and registers a callback through R(). In onResponse, e() is clearly the success check and a() is the payload. On success with a non-null payload, an InsertAllPhotos AsyncTask does the batch write off the callback thread. On a non-success response, and in onFailure, it falls back to offlineVersion(). So d_2, f_2 and E_2 map directly onto retrofit2's Call, Callback and Response, and R(), e() and a() map onto enqueue(), isSuccessful() and body(). Switching to those names is the clearest fix. Wrapping the unclear types in helpers would only add a layer on top of names nobody can read.

This only type-checks if the API interface behind getApiAdvanced and getApi returns retrofit2.Call. Those declarations and every other caller still need a look, along with the sibling services: WorkoutsService, CategoryDataService, DaysDataService and PhotoDataUpdate. The inline comments that mention e() and a() need rewording so they match the new names. I am deliberately keeping behavior unchanged. A successful response with a null body still writes nothing and never notifies filledDB, and that is out of scope here. A test should confirm four cases: a successful response with a body triggers the insert, an unsuccessful response calls offlineVersion(), a network failure calls offlineVersion(), and a successful null body does neither.